The click listener that brings the main screen to the front sets its intent flags with bare numbers (67108864 and 536870912). Nobody can tell what they do without looking them up. Please make these cases readable so the intended activity behavior is obvious, with no change in how navigation behaves.

In AlertDialogClickListener, cases 7 and 8 each build an Intent to main, call setFlags(67108864) and then addFlags(536870912) before starting it. Case 8 also puts a RELOAD extra. The comment already says these bring main to the top with CLEAR_TOP and SINGLE_TOP. Those two numbers are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, so swapping in the named constants compiles to the same values and keeps the behavior identical. Only the readability gets better.

I keep the setFlags-then-addFlags order exactly as it is. setFlags replaces any existing flags, so changing the order could alter the result. A single OR'd setFlags call would also be equivalent, but I would rather leave the structure alone. The other numeric literals probably need a look elsewhere in the class, and other files may have similar ones. A test can check that the started intent carries both flags, that case 8 sets RELOAD to true, and that both cases return without finishing the activity.